The wish "add to stock" screen sends its network requests through builder methods called `a` and `b`. Its add-to-stock result handlers override a callback method that is also just called `a`. Nobody can tell from these call sites which call adds a form parameter and which one sends the request, or which override handles a successful response. The HTTP layer now uses descriptive names for these, and other screens are moving to them at the same time. This screen needs to follow so the code builds against that layer and reads clearly. Every request must send the same parameters and respond in the same way as it does today.

This activity makes four requests through `ApiRequests.postRequest`. The restore-spec request sends the source id, inquiry id and goods id, and opens the stock dialog only when it succeeds. There are two add-to-stock requests. One is the confirmed branch against `getAddValidToStockUrl`, and the other is the direct branch against `getAddToStockUrl`. Both send user id, company id (taken from the stored seller id), source id, goods id and the JSON of `mList`. The fourth request loads the wish stock detail and rebuilds `stockAdapter`. Every chain attaches parameters with `.a(key, value)` and fires with `.b(callback)`. The two add-to-stock callbacks use the framework `JsonCallback<BaseResponse>` and override `a(BaseResponse, Call, Response)` as their success handler.

The problem is purely naming. `a`, `b` and the `a` override say nothing about what they do, and the rest of the codebase is moving to `params`, `execute` and `onSuccess`. StockOrderActivity, IMWishBodyStdAdapter, ProductDataEditActivity and StockOrderBody1Adapter all switch in step. IMWishBodyStdAdapter already overrides `onSuccess(BaseResponse, Call, Response)` on the same fully qualified framework callback, so that name is probably the one this activity should target too. The rest of the call sites need a look to confirm they line up.

I will rename at the call sites and not wrap the builder in a local helper or leave the opaque names with comments. A helper would add another layer only this file understands, and comments drift. Matching the names the other screens now use keeps the whole project consistent. The change is mechanical: each `.a(` becomes `.params(`, each `.b(` becomes `.execute(`, and each `a(BaseResponse, Call, Response)` override becomes `onSuccess`. Argument order, keys and values stay exactly as they are, and so do the bodies of the callbacks. Those bodies close the screen on return state 1 and otherwise show `returnData`. The existing comments describing that behaviour stay as well.

There are two different callback classes here, and I must keep them apart. The short `JsonCallback` used for restore-spec and the detail load already overrides `protected onSuccess(T, Call)`. That signature stays untouched. Only the builder calls around it change. The fully qualified `com.app.framework.http.callback.JsonCallback` is the one whose three-argument success method changes name. The `@Override` annotations help: if I miss one, or rename it onto the wrong class, the compiler rejects it instead of leaving a silently unused method that never runs on success. I need to make sure both add-to-stock overrides keep that annotation.

Outside this file, every other user of the builder and of these callbacks has to move at the same time. The old names presumably stop existing, and anything still calling `.a`/`.b` will no longer compile. StockOrderActivity still casts the builder to `h` between calls. That is a separate oddity I am leaving alone. I will not touch the request logic, the dialog flow or the adapter reload. The detail reload still replaces the adapter and drops quantities edited in the old one, as the comment describes.

A test, or a careful manual pass, should pin down that each request still hits the same URL with the same parameter keys and values. That includes the JSON-encoded goods list. On return state 1 the screen should close, and any other state should show `returnData`. A successful restore-spec response should still open the dialog, and error or failure should show nothing. A successful detail load should still rebuild the list. The build itself guards the override renames.